In the sleep tracker plugin's method channel, `setBgAudioFlag` never answers its call. `resourcePath`, `clipFiles`, `clipFile` and `curvePoint` also fall through silently. Dart callers awaiting these calls get no reply. Every call should be answered: `setBgAudioFlag` with success, and the unsupported methods with notImplemented.

In `SleepTrackerPlugin.onMethodCall`, the `setBgAudioFlag` branch reads `isPlaying` and passes it to `SleepTrackerManager.setBgAudioFlag`, then never touches `result`. The `resourcePath`, `clipFiles`, `clipFile` and `curvePoint` branches are empty bodies, some marked NOT SUPPORT. Each of these matches its `when` arm, so it never reaches a default that might reply, and the caller's future is left hanging. The current test even pins this: it asserts the flag reply is not answered.

For `setBgAudioFlag` I'll reply `result.success(null)` after setting the flag. For the four unsupported methods I'll call `result.notImplemented()`, not drop their arms. That keeps the comments documenting them and makes the reply explicit.

In `MainActivityTest`, the flag call should now be answered while the tracker's `bgAudio` field is still set. A loop should also check that `sleepReport` and the four methods all return the notImplemented kind.